The sound-effect controller is harder to read than it should be. Several parameters and locals have vague or misleading names: a "flag" that is really an effect type, a "total2", an "isTryAgain", and terse "vir", "bass" and "virt" arguments. The rule for how many equalizer bands exist is written out twice inline. There are also small redundancies, such as a field nulled just before it is reassigned and a handler stored only to post once. I want a cleanup pass that keeps behaviour exactly the same, so that future fixes to enable/retry logic are easier to review.

Today `bandLevels` is sized in two places, at declaration and in `resetBandLevels`, and both use the same inline rule: 10 when `EqSupport.getInstance().supportsTenBands()` is true, otherwise 5. Keeping that rule in two spots lets them drift apart. Other parts of the app, such as the preset labels, also need the band count. I'll take the count from a single `EqBandConfig.getBandCount()` call. Before I rely on it, I need to confirm it returns exactly 10 under the ten-band condition and 5 otherwise. If it did anything else, the array length would no longer match what `setBandLevel` and the DynamicsProcessing setup expect.

Most of the rest is naming. In `setTypeEnabled`, the `flag` parameter is an `EffectType` and is compared only through `.style`, so I'll call it `type` and the local `typeStyle`. In the enable path, `total2` is just the OR of the three per-effect flags, so `totalEnable` says what it is. The `isTryAgain` parameter of `applyEnableWithRetry` doesn't mean "this is a retry". It means a retry is still allowed, because it ends up false on the pass that carries "try again". So `mayRetry` fits better, and the comment explaining the single retry has to change with it. `vir` and `bass` become `strength` in the two strength setters. In `setEnabledFlags`, the parameters `equalizer`, `bass` and `virt` become `equalizerOn`, `bassBoostOn` and `virtualizerOn`. The old `equalizer` parameter also shadowed the `equalizer` field inside that function, which made it easy to misread. Finally, `deviceType` holds `Build.MODEL`, so I'll call it `model`.

I considered going further, for example merging the near-duplicate release-and-rebuild blocks in the API-34 and pre-34 branches. But those branches differ in subtle ways, such as whether DynamicsProcessing is torn down and when `applyTotalEnable` runs directly. I'd rather not mix a behavioural refactor into a rename pass. The two posts to the main looper just store a `Handler` in a local and post once, so I'll inline them. That is identical behaviour.

In the LoudnessEnhancer rebuild, the old instance is disabled, released, set to null, and then immediately assigned a new `LoudnessEnhancer(sessionId)`. The null assignment looks redundant. The one case where it matters is when the constructor throws. Without it, the field would still point at the released instance. I need to check the surrounding error handling and later uses of `loudnessEnhancer` before I drop that line, so that a failed construction doesn't leave a released object in place.

Renaming parameters on public functions (`setEnabledFlags`, `setVirtualizerStrength`, `setBassStrength`) is invisible to Java callers. Kotlin callers that use named arguments would break, though, so I need to search for named-argument call sites. Alongside this, I'll replace the `-1` in the preset dialog's `setLayout` with the MATCH_PARENT constant, and the `"audio"` string in the media-key controller with `Context.AUDIO_SERVICE`. Those are the same values. I'll also tidy the inline progress reads in the effect fragment. The ten-band label table says "145Hz" where it should say "125Hz". That label is user-visible, so it is the one real correction here.

For tests, the band array should have length 10 on ten-band devices and 5 otherwise, both at construction and after `resetBandLevels`, with every value at 0 after a reset. `setEnabledFlags` should set `anyEnabled` to the OR of its three arguments. The retry path should still call `setEqEffectEnable` again at most once after an "Effect library not loaded" failure. The strength setters should still store values while their effect is disabled.